The live-room API wrappers in LiveApi pin each callback to one exact response type, such as a callback for a list of live users or a callback for an empty response. Callers elsewhere in the room code now hand over callbacks whose generic types do not match these fixed signatures, so the calls no longer line up. The wrappers should accept any HTTP callback and pass it to the dispatcher, as the PK API wrappers are being changed to do. The mic list request should also go through the same dispatch path that the other keyed requests use. Endpoints and parameters must not change.

Every method in LiveApi builds a params map, wraps it with RequestBuilder.ofApi, and passes the request and the callback to one of the HttpDispatcher entry points. Each callBack parameter is typed to one concrete response. fetchUsers and fetchMicList take HttpExtraListData<LiveUserinfoBean, LiveExtraBean>, fetchGuideGifts takes HttpData<List<GiftBean>>, fetchLiveInfo takes HttpData<LiveInfoBean>, and fetchWishList takes HttpData<LiveWishBean>. The action calls take HttpData<Any> or HttpData<Void>. The methods never read the callback themselves; they only forward it.

That strict typing is the problem. Callers in the room code, and the presenter and bottom module that are being touched alongside this, probably build callbacks whose type arguments differ from these exact ones. Kotlin generics are invariant here, so HttpCallback<HttpData<Any>> will not accept a callback parameterised on another payload. The parameter needs to be loosened. The PK wrappers get the same treatment, so both API objects stay consistent.

I'll change every callBack parameter to HttpCallback<*>. The other route would be a type parameter on each method, passed through to the dispatcher. But the wrappers never touch the response, so a type parameter adds nothing, and a star projection is shorter. It only works if the HttpDispatcher methods (requestByKey, requestByKeyFlag and the rest) accept a star-projected callback. I still need to check those signatures before relying on this. Inside the methods a star projection means nothing can be pushed into the callback. That is fine, because nothing is. For the @JvmStatic methods (applyUserMic, cancelUserMic, kickUser, muteUser, resetWish, fetchWishList), Java callers will see a wildcard type. That is looser than before, so existing Java call sites should still compile.

fetchMicList currently calls HttpDispatcher.requestByKeyValue and passes "/im/live/micList" as an explicit key. A comment there says the endpoint path doubles as the dispatcher key. I'll switch it to requestByKey like its neighbour fetchUsers and drop that comment. This assumes requestByKey picks its key from the request itself, probably from the path given to ofApi. I need to confirm that. If the key changes, any code that cancels or deduplicates mic list requests by the old key would stop matching. I also need to check whether requestByKeyValue loses its last caller here and can be removed.

The edge cases stay as they are. Null channelName, userId and wish are still sent as empty strings. fetchMicList still uses a page size of 100 and always sends micStatus. fetchWishList still does nothing, and never invokes the callback, when channelName is null. fetchGuideGifts still sends no parameters and uses requestByKeyFlag with false, and cancelUserMic still passes true. Only the callback types and the one dispatch call change. The response parsing lives in the callbacks, so the decoded types now depend on what each caller's callback declares, not on these signatures. A mismatched callback will now compile and only fail when the response is parsed.

For tests, the main check is that every caller of LiveApi and PkApi compiles against the new signatures, both from Kotlin and from Java. Beyond that, a test should confirm that fetchMicList still hits /im/live/micList with page.current, page.size 100, channelName and micStatus. It should also confirm that whatever key the dispatcher records for it still matches what the cancel or dedup logic expects. A quick check that fetchWishList with a null channel sends no request would confirm that guard still holds.